In the village landscape, if the old man's skeleton fails to load (for example because the load is cancelled), the old man and dog actors may never get assigned. The scene's buttons still accept taps. Tapping house, fish, workout or yoga, or tapping the dog's button while the dog is missing, then touches an actor that was never set and crashes the app. A failed load should simply leave those buttons inert. The rest of the scene, such as the dog when its own load succeeded, should keep working normally.

Each button in VillageLandscape listens to onMotion, ignores anything that is not an up event, and then calls runScript on oldmanActor or dogActor. Both are lateinit properties assigned later, in the loop over items after setupButtons(). The existing comment argues this is fine because handlers only read the actors on tap. That holds only when the load succeeds. If a skeleton load fails or is cancelled, the property is never assigned. The next tap then throws an UninitializedPropertyAccessException from inside the listener.

The smallest fix is to extend each early return so the handler also bails out when the relevant actor is not initialized. I would use the ::oldmanActor.isInitialized check for the house, fish, workout and yoga buttons, and ::dogActor.isInitialized for the dog button. I'd rather not make the properties nullable, because every use site would then need null handling. I'd also rather not defer setupButtons() until after loading, because a partial failure should still leave the working actor's buttons live. Each button checks only the actor it drives, so a failed old man load does not disable the dog. I'll also update the comment above setupButtons() so it says unassigned actors make their buttons do nothing.

A test should reproduce the failure and then check the result. It can start a shared SkeletonLoadTask for the old man archive and cancel it before the frames run. It should then assert that no "oldman" actor exists, tap house, fish, workout and yoga without crashing, and confirm that "dog" is still a SpineActor. Separately, CharacterBehavior's CMD_ROTATE_TO currently inverts the requested direction. That fix goes in alongside, and an oldman script test should confirm that rotating right and then going does not leave the old man stuck on the rotation animation.